The directed-placement (定向增发) form does not cope well with failures or with untidy choice data. If the form definition fails to load, nothing tells the user: the choice popups just open empty, and pressing submit can still try to read the missing data. A failed submission is also silent. Choice fields are sent back as ids by matching the shown title, but a title with stray whitespace matches nothing and a repeated title yields two ids. Either way the fields after it end up in the wrong positions. Failures should be reported, and each choice should produce exactly one id.

In onCreate the activity registers itself, sets up the toolbar, calls requestData with the "id" extra (which falls back to -1), wires the edit listeners, and only then calls hasIntent. The load's error listener only calls error.toString() and discards the result. So when the request fails, ywbdBean stays null and nothing tells the user. The popups open with nothing in them. requestSubmitData calls checkInfo and then builds the payload, and getInfo indexes straight into ywbdBean.getData().getBusField(). With a null bean that path can only fail. The submit request's error listener also swallows the error, so the user never learns that the submission did not go through.

The choice mapping is the other problem. When a popup item is picked, only the trimmed text of the item view is kept. getInfo later turns it back into an id by comparing it with each choice's getTitle() using equals. The shown text is trimmed but the stored title is not, so a title with leading or trailing whitespace never matches and no entry is added. The loop also has no break, so two choices with the same title add two entries. getInfo builds a positional list (the comments number the slots 1, 2, 3), so either case shifts every later value into the wrong slot. That is worse than a visible failure, because the server gets well-formed but wrong data.

My fix for the mapping is to trim the stored title before comparing and to stop at the first match, in all three choice loops: tjzlTextZflxDxzf, tjzlTextSfcyDxzf and tjzlTextSfddDxzf. I could carry the id through from the popup click instead of the title, which would be more robust. But that means changing the popup callback and what the views hold, and the title round-trip is how this screen already works. Trimming both sides and breaking on the first hit keeps the existing flow and makes duplicate titles resolve to one id. The comment above the popup click handler, which says titles need to be distinct, then has to say that the first matching choice wins. I also need to check whether the unchanged blocks in getInfo have the same pattern. A shown text that matches no choice at all still adds nothing and would still shift the list.

For failures, I show a toast in the load error listener, in the submit error listener, and at the top of requestSubmitData when ywbdBean is null, returning before checkInfo runs. The guard has to come first, because checkInfo or getInfo may touch the bean. I use the existing Toasts.show(context, text, 0) helper, which this screen probably already uses elsewhere. The same load-failure text is reused for the guard, since the cause is the same and the user's remedy is to try again later.

I also move hasIntent ahead of requestData. Whatever hasIntent sets up from the intent then happens before the request starts, instead of possibly racing with its callbacks. I still need to look at hasIntent to confirm it does not rely on anything the request or editListenter sets up.

Tests should pin these down. A choice title with surrounding spaces maps to its id. Two choices with the same title produce exactly one id, the first one's, and the list keeps its expected length. A failed load shows the toast, and a later submit shows it again and sends nothing. A failed submit shows its own message.